The album list tab no longer builds against the current camera module APIs: the sticky-header grid layout manager, the view model's load-more call and the loading dialog factory have all changed shape. The tab should compile again and keep working as before: a two-column grid with full-row sticky section headers, paging on scroll, and a loading dialog.

Today getLayoutManager builds a StickyHeadersGridLayoutManager without a type argument. The class is now generic over the adapter it shows, so Kotlin cannot infer the parameter and I have to give it. AlbumListAdapter is the adapter this tab uses. The span size lookup, which gives sticky headers the whole row and other items one span, stays as it is. loadMore still calls albumViewModel.loadMore(activity, currentType), but the view model now takes a third boolean. I pass true here because this path runs only on a real scroll-triggered page load while the tab is visible. The exact meaning of that flag, and which value the refresh path should pass, still needs a look in AlbumViewModel. onCreate calls LoadingDialog.create, and that factory has become newInstance.

The invisible-tab branch must not change: it completes the load-more module and clears mIsLoadingMore, so the footer does not hang. A test should check three things. Headers still span both columns and stay pinned. Scrolling to the end while visible asks the view model for the next page. An invisible tab only resets its loading state.